The player data list should show each match's home and away team names using the team's abbreviated name, the same one the match list, team list and dialogs use. Today it shows the full team name instead. That makes rows inconsistent across screens and risks text not fitting.

In PlayerDataAdapter, the home and away name texts are filled from match.homeTeam.teamName and match.awayTeam.teamName. Each falls back to an empty string when the value is null. The name that belongs to the player's side, picked by item.homeOrAway being 1 or 2, is then bolded. The team model is probably moving to a common field set, with abbrName for display and thumbLogo for images. MatchAdapter, TeamAdapter, the click listeners and EditMatchActivity are all being switched to abbrName. This adapter should follow so it doesn't keep reading a field the others have dropped.

The fix is to read abbrName in both branches and keep the null check and the empty-string fallback. I won't assign the empty string back into the model the way MatchAdapter does. The local variable is enough here. The bolding logic stays the same. Any other remaining uses of teamName in this file still need a look. A test should check that a team with a null abbrName shows an empty label, and that a non-null abbrName is shown as-is for both home and away.